The `item_feature_more` layout has no working binding. For its valid tag `layout/item_feature_more_0`, the mapper creates nothing and falls through to the "invalid tag" exception, so that row cannot be inflated. The binding needs to be wired back in so the layout shows again.

Right now the `LAYOUT_ITEMFEATUREMORE` case in `DataBinderMapperImpl` matches `layout/item_feature_more_0` and then does nothing. Both the `FeatureListBinding2` import and its construction are commented out, with notes saying they come back once that class compiles. So even a correct tag reaches the `IllegalArgumentException`, which wrongly reports the tag as invalid. That binding class is now being moved off `ContainerItem.Factory.of` and onto `Decision.ProfileSection.of` in its click callback, which should let it compile again. The fix is to restore the import and return `new FeatureListBinding2(component, view)` for the matching tag.

I considered leaving the mapper alone or pointing it at some other binding. Neither helps: the only binding this case names is `FeatureListBinding2`. A test should check two things. For `layout/item_feature_more_0` the mapper should return a `FeatureListBinding2`. Any other tag should still throw the "invalid" exception. Whether `Decision.ProfileSection.of` accepts what `container` passes still needs a look.